Resumed downloads through FileClientV2 can produce corrupted files. When a ranged download request gets a 200 response instead of 206, the server has sent the whole file. The processor still writes that stream starting at its saved resume offset, so the beginning of the file lands in the wrong place. A 200 full-body response should line up with the resume offset, so the finished file matches the original whichever status the server returns.

Both download paths in FileClientV2 read the status code. For 200 they take client.getDataInputStream() and pass it straight to onDownloading, and 206 is handled in its own branch. The existing comment says that 200 and 206 both hand over the body stream the same way, so the processor cannot tell a requested range from the full entity. The processor already knows its resume point through getStartIndex(objectId) and writes from that offset. A full entity written there shifts every byte by the start index.

The processor interface stays the same. In both 200 branches I skip startIndex bytes on the stream before calling onDownloading, using one small static helper. getStartIndex returns an Object here, so I parse it with Long.parseLong(String.valueOf(...)). InputStream.skip may skip fewer bytes than asked, or none at all, so I loop. When skip returns zero or less I read a single byte; if that read hits end of stream I stop. An IOException while skipping is swallowed on purpose. The processor will then hit the same failure when it reads the stream and report it through its normal error path, rather than adding a new exception path in the client. A null stream or a start index of 0 skips nothing, so fresh downloads behave as before. The 206 branches stay as they are.

Tests should pin down that a 200 response with a nonzero start index gives the processor a stream beginning at that offset. They should cover a stream whose skip returns 0, and a body shorter than the start index, which should end quietly. A 206 response should pass through untouched.